The quest screen's view binding for its main content no longer lines up with the layout or with the activity code. Its fields have generic names such as headerText, waveTag and footerText instead of the view ids the layout uses (questName, unreasonableOfferInfo, markdownView and so on). It also has no way to be built from an already inflated view. The activity expects to reach these views by their layout names and to bind the screen from its inflated root. The binding should expose each view under its layout id name and be able to attach to the inflated layout.

QuestBinding today is a plain holder. It has a public constructor that takes the ScrollView root and twelve child views and stores them in public final fields. Those fields have placeholder-style names: headerText, contentFrame, subtitleText, detailsGroup, detailsLayout, valueText, iconImage, labelText, waveTag, statusText, badgeImage and footerText. Nothing in the class ties a field to a layout id, and no static factory exists, so a caller has to find every view by hand and pass them in the right order.

That no longer fits how the screen is used. IncentiveActivity works through binding.questLayout and reaches markdownView on it, and ActivityQuestBinding is getting a bind that builds its nested bindings from the ids of the included layouts. For that to work, QuestBinding needs field names that follow the view binding convention, which is the layout id in camel case, and a static bind(View) that the parent can call on the included root. The root problem is that the field names were never derived from the ids, so the class and the layout don't agree.

I'll rename each field and constructor parameter to its id: questName, incentiveContainerDetail, questDescription, polygonRestrictionGroup, polygonRestritction, area, questImage, restrictionIndicator, unreasonableOfferInfo, questStatus, restrictionSucceed and markdownView. polygonRestritction is misspelled, and I can't tell why, but the field name has to match R.id.polygonRestritction exactly. I won't correct it here. The class Javadoc names detailsGroup and waveTag, so it needs the new names too. The new bind casts the root to ScrollView and passes findViewById results for each id, in constructor order, to the existing constructor. That needs the taxi.android.driver.R import. TakeRateQuestInfoBinding suggests another route: a private constructor that runs the lookups itself. I'm keeping the public constructor and delegating to it so that anything that builds QuestBinding directly keeps working. Only the parameter names change, not the types or their order.

Some edge cases matter. findViewById returns null when an id is missing, and @NonNull is only an annotation, so a layout that drops or renames an id will leave a null field rather than fail at bind time. The cast to ScrollView throws ClassCastException if the view passed in isn't a ScrollView. ActivityQuestBinding looks up R.id.questLayout, which is probably the id on the include tag, and it needs to resolve to that ScrollView. I should check that in the activity layout. The generic findViewById infers each element type from the constructor parameter, so a mismatch between a layout view's class and the field type would only show up at runtime.

Alongside this, ActivityQuestBinding gets the same kind of renames and an inflate and bind. ErrorQuestBinding and LoadingQuestBinding get small bind methods. IncentiveActivity switches from the removed fadeInBindingRoot and fadeOutBindingRoot helpers to calling fadeIn and fadeOut on the bindings directly. Any other code that uses the old QuestBinding field names still needs a look, because those references will stop compiling.

A test should inflate the quest layout and call bind on it. It should check that getRoot returns the same view and that every field is non-null and is the view carrying the matching id. It should also check that hiding polygonRestrictionGroup hides the views it references, and that binding a view that isn't a ScrollView throws.